The binding classes declare their component parameter with the unclear single-letter type `androidx.databinding.f`, and one listener implements the unclear `h_2` with a method `a()`. That makes the code hard to read and maintain. Each should use the library's real, readable type and method names.

Today GraphMonthBinding takes `androidx.databinding.f` as the component type in both its public constructor and its private three-argument constructor. The public constructor forwards to `ViewDataBinding.mapBindings` with 7 slots and `sViewsWithIds`. Other bindings use the same opaque type and sometimes import it as a bare `f`. That hides what the parameter is and does not match the databinding API by name. The fix is to name the type `androidx.databinding.DataBindingComponent` wherever `f` appears.

I keep the fully qualified form in this file to match its current style, rather than adding an import. The slot count, the id map and the casts stay as they are. Only the parameter type changes. Every subclass and caller has to agree at once, so the super constructor of ContentFrameBinding probably needs the same type, and that still needs a look. In the other files, the bare `f` imports have to go. The toggle listener becomes `InverseBindingListener` with `onChange()`. A compile check plus inflating this layout without a ClassCastException covers it.